The message test for tapping a course push skips what users see when the app is already open. When a notification is tapped while the app is in front, it first shows a dialog saying which campus the notice came from, with a "立即查看" button. Only after that button is pressed does it move on to the main screen and the message list. The test should reproduce the app being open and check that prompt, including the campus name, so the in-app path stays covered.

Right now the test stores four messages, logs in, and calls tapPush("1", "course", "课程"). That builds an Intent whose extras carry msg_type and msg_data with brand_id and place_name "晨星艺术中心校区", then hands it to MyReceiver.onReceive. The test then expects MainActivity followed by MsgListActivity. Under Robolectric the ActivityManager probably reports no running processes, so the app never looks foreground and the receiver takes the background route. The foreground behaviour, where the user is asked before being redirected, is never exercised.

I want the test to stand in for the system rather than change the receiver for testability. I'll add a small helper, inFront(), that builds a RunningAppProcessInfo for "com.pritatec.art" with importance IMPORTANCE_FOREGROUND and passes it to the shadow's setProcesses. The processState field on RunningAppProcessInfo is not a public field I can assign directly, so I set it by reflection to 2. Whether the receiver reads processState or only importance still needs a look, so setting both covers it. A reflection failure is rethrown as IllegalStateException so the test fails loudly instead of silently taking the background path.

Then the test should wait until the dialog shows "立即查看". It should assert the text "(晨星艺术中心校区)收到一条通知", which pins that place_name from the push data reaches the prompt. After clicking the button, the existing MainActivity and MsgListActivity expectations stay as they are. Other tests that call tapPush without inFront() still go down the background path, as long as the shadow's process list is reset between tests, which it probably is.